In the profile "more info" screen, pressing the confirm button in the profession or degree picker popup while its list is empty still goes ahead. It dismisses the popup, writes an empty or stale selection, or advances the picker step. The button should do nothing until data is available.

The profession popup is handled in the `R.id.tv_sure` branch of the click switch, and it steps through stages using `type`. At `type == 0` it moves to `type = 1` and relabels the button "选择". It does this even when `data_profession` holds nothing, so the user can step forward or finish a choice from an empty list. The degree popup has its own `OnClickListener` on `tv_sure`. It dismisses `popupWindow` and sets `tv` to `selectItem` no matter whether `data_degrees` is empty. The lists are probably filled by a network request that may not have returned yet.

I'll add early exits. When `type < 2` and `data_profession.isEmpty()`, I break out, since those are the stages that read that list. When `chooseType == 2` and `data_degrees.isEmpty()`, I return before dismissing. The other `chooseType` values keep their current behaviour. A test should confirm that tapping confirm with an empty list leaves the popup open, the text unchanged, and `type` unchanged.